The path parser reads each path's x:Name only to decide whether the path is a selectable region or a plain outline, and then discards it. The name should stay on the parsed shape so that code working with a region can find it again by that name.

Right now DomPathParser walks each Path element's attributes. When it reaches x:Name, it looks at the value only to choose the mode. In one branch, a name with no underscore marks a plain path. In the other, a name containing "_xr" becomes a line. The string itself goes nowhere. PathShape already keeps tag, width, height and stretch, so the name is the one identifying attribute that gets lost. Code that pairs a region with its region.xml or line.xml entry, which RegionModel describes by id and name, has nothing to match against.

The fix is to store the name on pathShape as soon as x:Name is read, in both branches, before the mode checks. That way names with and without an underscore, and "_xr" names, are all kept whatever mode they end up with. Paths without an x:Name keep a null name, so callers probably need to handle that. A test should parse paths under both branches and check that getName returns each x:Name unchanged while the mode is still chosen as before.